The repair prepay-fee screen reports payment results wrongly. When waiting for the WeChat payment result times out, the "获取支付结果超时" message appears as a success toast and the loading indicator stays up. When the payment is confirmed, the "获取支付结果超时" message still appears, because the confirmed path ends by running the same timeout handling. Users should see an error toast only on a real timeout, and the loading state should clear in both cases. The presenter also has to keep building now that the pay views and coupon types expose their values differently.

The countdown timer in `PayFeePresenter` has an `onFinish` that only calls `ToastUtils.showSuccessToast("获取支付结果超时")`. So a timeout looks like a success, and nothing clears the loading indicator. On the confirmed-payment path, the code calls `timer.cancel()` and then `timer.onFinish()` by hand, probably to reuse the cleanup. But `onFinish` holds nothing except the timeout toast, so every confirmed payment also shows "获取支付结果超时". The cancel itself is correct: the comment says it stops later ticks from sending the navigation and event a second time.

My plan is for `onFinish` to call `mView?.hideLoading()` and show the message with `showErrorToast`. The success path then cancels the timer and calls `mView?.hideLoading()` directly, without invoking `onFinish`. I could add a "finished by success" flag inside the timer instead. Two explicit call sites are simpler, though, and they keep the timeout message tied to real expiry. I need to confirm that a late tick after `cancel()` cannot still reach the success branch. The cancel sits before the hide, so that order should hold.

The same file needs compile fixes to follow the other changes. `IPayFeeView` is now read through functions, so its properties become `getAmount()`, `getOrderSn()`, `getCouponIds()` and `getRepairPrepayFee()`. `BindCouponType.TYPE_PREPAY_DTD.getValue()` becomes `.value`, and `result.isFree` becomes `isFree()`. `fee.orderSn` seems to be nullable now, and `repairWxPay` takes a non-null string, so I pass `orEmpty()`. That turns a missing order number into an empty string, which may need a later look. `PayValueAddPresenter` gets matching accessor changes, and its `finished` also had `showLoading` where `hideLoading` belongs. A test should check three things: timeout gives one error toast and hides loading, confirmation hides loading without the timeout toast, and ticks after cancel do nothing.